The Dagger model factories in app.di.model, FinancialDataDetailModelFactory among them, take their app manager as a type called j_2 from com.jess.arms.integration. That name is unclear, and the models themselves take a repository manager. The factories should accept the framework's repository manager interface so the generated wiring matches what the model constructors take and still compiles.

Right now FinancialDataDetailModelFactory imports com.jess.arms.integration.j_2. It keeps a Provider<j_2> in appManagerProvider, and its constructor, create() and newInstance() all use that type. newInstance passes the object straight into new FinancialDataDetailModel(appManager), so the factory's type has to line up with the model constructor. Naming it IRepositoryManager matches the repository manager the models are built with. The sibling factories, NewsModelFactory, MineModelFactory, FrontModelFactory, TradeModelFactory, SettingsModelFactory, MineOrderModelFactory and QuotationModelFactory, have the same j_2 usage and need the same swap. Leaving any one of them on j_2 would probably break the generated graph.

The fix is a type substitution only. The field stays a Provider, and resolution stays deferred to get(). The construction logic stays the same. A Javadoc comment still mentions j_2 and probably wants a look. The other factories that reference j_2 also need a look, along with the components that call create(). A test should build each model through create(provider).get() with a stub IRepositoryManager. It should check that the same manager instance reaches the model, and that the provider is not called until get() runs.